The open-site fragments reach their step's check data by casting `stepViewModel` to `SystemCheckReportStep` every time. That cast is repeated throughout the code, can only fail at runtime, and clutters simple calls such as updating the site ID or building the version report. We want the fragments to get the step view model already typed as a `SystemCheckReportStep`, so the compiler catches a wrong step type.

Right now `SiteSceneFragment` casts `stepViewModel` to `SystemCheckReportStep` in two places: the observer that writes `mCurSiteName` into the check data, and `syncSiteId`. `OpenSiteVersionsFragment` does the same in its property-change callback and when `loadState == LoadState.SUCCEED` triggers `buildReport`. The cause is that `stepViewModel` in `BaseOpenSiteFragment` is probably declared with a more general type, so each subclass has to narrow it by hand. The comment in the versions fragment says it outright: any other type fails the cast.

I plan to fix this at the source. I would type the field in the base class (or give it a generic bound) as `SystemCheckReportStep`. The other option is a helper method that does the cast once, but that still hides a runtime cast and still needs call sites to change. Once the field is typed, the fragments call `getCheckData()` and `buildReport` directly, and `SiteSceneFragment` can drop its now-unused import. The null checks on `stepViewModel` and on `getCheckData()` stay as they are. I still need to check every place that assigns `stepViewModel` and every other subclass of the base fragment, to confirm they supply a `SystemCheckReportStep`. A test should confirm that `syncSiteId` sets the site ID on the check data, and does nothing when the step or its check data is null.